Across the adapters and activities, views fetched with findViewById are still wrapped in explicit casts like (TextView), and gradient stops use (float) casts. Lint marks these as redundant, and they clutter the code. The goal is cleaner code that behaves exactly the same.

In SearchListAdapter's getView, each row view from drawer_list_item is looked up with findViewById and then cast: TextViews for title, subtitle, dispbike and freeplace, a RelativeLayout for listitem, and an ImageView for starprefer. I believe recent Android SDKs declare findViewById as generic and infer the return type from the assignment target, which would make these casts redundant. The plan is to drop the casts and keep each declared local type, so what the code does stays exactly the same.

The same cleanup applies elsewhere: SearchResultListAdapter, CommentListAdapter, MainActivity's toolbar, checkbox, list and info-window holder, and MenuListAdapter, where (float)0.03 becomes 0.03f. Some places I leave as they are. A cast used inline as a receiver, such as ((TextView) dialog.findViewById(...)).setText, has no target type to infer from, so it stays. The MapFragment lookup via findFragmentById is not the generic findViewById and keeps its cast too. The project's compile SDK probably needs to be high enough for the generic signature. A successful build is the real test, plus a quick check that the drawer rows still render.